The annotation lyrics-selection fragment is out of step with the Kotlin-facing shape of the base fragment, its view model and its view wrapper. It still calls Java-style setters such as setViewModel, setScreenTheme, setSelectedLyrics and setSongId, reaches the root through a `root` property, and registers LiveData through an `observe(liveData) { }` helper. The other lyric-card and annotation fragments are being moved to the same conventions. This screen should do so too, so the module builds consistently with no change in behaviour.

Right now SelectLyricsForAnnotationFragment builds its SelectLyricsForAnnotationViewModel from an activity-scoped ViewModelProvider and hands it over through setViewModel. It sets the toolbar style with setScreenTheme(YELLOW) and pushes the SELECTED_LYRICS and SONG_ID arguments through setSelectedLyrics and setSongId. It returns selectLyricsForAnnotationView.root and observes referentResult through the base class's observe(liveData) helper. The sibling fragments, LyricCardMakerFragment, LyricCardShareFragment and SubmitAnnotationFragment, are moving to property assignment (`screenTheme = ...`, `viewModel.selectedLyrics = ...`) and to the `liveData.observe { }` extension form. Leaving this fragment on the old calls would make it the odd one out, and it probably would not compile against the updated base.

I keep the logic as it is and only change the call forms. viewModel is assigned directly. screenTheme, selectedLyrics and songId become property writes. The observer uses `viewModel.referentResult.observe { }`. The root comes from getRoot(), which suggests the view wrapper exposes a method rather than a Kotlin property. That wrapper still needs a look. The view model stays activity-scoped, since the comment notes that selectedLyrics and pendingAnnotationId are shared across that activity. The order of operations must not change either: selectedLyrics and songId are set before reportShowLyricsSelectionView and the Realm song lookup. The `orEmpty()` fallback for a missing lyrics argument is kept.

A test should confirm that the lyrics and song id from the arguments reach the view model. It should also check that a Resource.ShowLoading or HideLoading from referentResult still toggles the loading state.